Several Robolectric test classes each keep their own copy of a "spin the main looper until a condition holds" loop. The copies have drifted apart. The deadlines differ, the order of idling and checking differs, and the scan list copy fails with a bare assertion that says nothing about what was being waited for. I want one shared way to wait in these tests. It should take a description and a time budget, and its timeout failure should name what never happened. Each test should keep its current budget so that slow or stuck steps are easy to diagnose.

Right now there are at least three private waiting loops. ScanListTest has one with a fixed 15-second deadline. It idles the main looper's shadow, sleeps 20 ms, and on exit calls assertTrue on the condition, so a timeout fails with no message at all. MealsTest has one with a 20-second deadline. It checks the condition first, uses check(...) with "timed out waiting for $what", and only then idles. SpendUi, which ReceiptScannerTest and SpendHistoryTest share, idles first, then checks, then calls fail with a message, with a 15-second budget. All three do the same job, but they behave a little differently and they live in three places.

The need is mostly about diagnosis and consistency. When a scan list test stalls, the failure tells nobody whether it was the meter, the review group, or the database insert. The other two loops also differ in whether the looper runs before the first check. That matters for MealsTest's "the list" wait, whose lambda clicks btnGenerate on every pass. If the looper doesn't run before the first check, the first click's posted work hasn't run when the condition is read. A single helper that idles, then checks, then fails with a named message gives one predictable behaviour everywhere.

I want the budget to be a parameter rather than a constant, because the existing callers really do differ. The meals flows wait 20 seconds and everything else waits 15. I'll keep those numbers at each call site so no test gets looser or tighter as a side effect. I could move the loop into SpendUi and have the others reach into it, since SpendUi already exposes one. But SpendUi is the receipts and spend tests' helper object, and the scan list and meals tests have nothing to do with a signed-in spend user. A plain function in the test package that every test calls unqualified fits better. The receipt and spend tests then stop prefixing SpendUi.waitFor.

Each call needs a short description that reads well after "timed out waiting for". For the scan list test that means naming the meter states ("2 of 3 left", "1 of 3 left"), "the review", "the rows", "the removal", "the items added", "the door card" and "the refusal". The meals and spend tests already pass descriptions, so those only gain the seconds argument.

Other changes follow from this. The Looper import goes from ScanListTest, MealsTest and SpendUi. The assertTrue import goes from ScanListTest. SpendUi also loses fail and shadowOf, and its doc comment should stop claiming it handles waiting. ScanListTest still uses shadowOf for the activity's started intents, so that import stays. Because ScanListTest's old helper asserted the condition one last time after the deadline, a shared helper that checks right after idling and fails only after a failed check keeps that "last chance" behaviour.

For verification, every migrated test should pass unchanged with its same budget. It's also worth confirming by hand once that a condition that never holds produces a failure message containing the given description, since the scan list tests previously produced an empty one. The MealsTest case whose lambda clicks a button is the one to watch for idling order.